The uber polling manager now exposes its polling id sets for partitions, locks and ButterflyMX buzz-open readers through getter calls instead of properties. The camera associated devices manager still reads them as properties, so it no longer builds. It needs to read the same sets the new way, and the polling ids and intercom status it reports for each device type must not change.

Right now getPollingIdsForType maps each device type to an id set from uberPollingManager. It reads pollingPartitionIds, pollingLockIds and pollingButterflyMXBuzzOpenReaderIds as properties. The intercom branch of the status lookup does the same: it checks whether the device id is in the buzz-open set and, if so, reports BUTTERFLY_MX_STATUS_UNLOCKED. Otherwise it falls back to getDesiredReaderState. The manager is moving these to getPollingPartitionIds(), getPollingLockIds() and getPollingButterflyMXBuzzOpenReaderIds(), so every property read here has to become a call. The other handlers and the BMX fragment and presenter move the same way, and in the fragment the return type narrows from MutableSet to Set. That suggests read-only sets, which is fine here because this class only reads them.

Garage doors go the other way. They stay a property, and the doorbell dialog switches to pollingGarageDoorIds, so I leave TYPE_GARAGE_DOOR as it is. AccessControlUtils.getPollingIds takes the manager itself, so it probably needs a look to make sure it reads reader ids the new way. This is a pure rename with no change in behaviour. A test should check that each device type returns the manager's matching set, that an unknown type gets an empty set, and that an intercom id in the buzz-open set reports unlocked whatever its reader state.